The Volley response listeners name their callback parameter `mlist`, even though it holds a single response object such as `InfoUnit`, not a list, and the `m` prefix suggests a member field. Readers get misled. The parameter should have a clear, accurate name, with no change in behaviour.

In SubjectActivity, the `Response.Listener<InfoUnit>` callback takes its parameter as `mlist`. It dismisses the progress dialog, checks `ret` against "0", stores the object in `mInfoUnit`, logs it and calls `showListview()`; otherwise it shows a toast. The `m` prefix normally marks a field, and sitting next to `mInfoUnit`, the name `mlist` makes the assignment look like one field being copied into another. It is also not a list. Renaming it to `response` matches Volley's own `onResponse` naming and keeps the distinction from the member clear.

This is purely a local rename. The success check, the toast text and the dismiss order all stay the same. The same `mlist` pattern shows up in ExamActivity and in both listeners in ChapterActivity, so I rename those too for consistency. No test needs changing, since behaviour is identical. A successful compile is the real check.